Opening the node list (dispatcher action 19) reloads the bootstrap data and, if that succeeds, rebuilds the route list, but the route hosts are never pinged afterwards. Users therefore see a fresh list with stale or missing latency figures until something else triggers a ping. Opening the list should refresh the bootstrap, rebuild the routes and then ping their hosts, so the list always shows current reachability.

Right now the job's invokeSuspend, at label 0, calls viewModel.fetchBootConfig(this), returns the suspension marker if it suspends, and on resume (label 1) reads the result as a Boolean. When it is true it calls viewModel.refreshRouteList(). Nothing pings the hosts, and because the whole sequence sits inline in this state machine, adding a third step would mean another label, another suspension check and more casts. Rather than grow the hand-written state machine, I move the sequence into a plain top-level suspend function, refreshOnSuccessJob(viewModel, continuation), in a companion file. It fetches the boot config, rebuilds the route list only on success, and then pings the route hosts. The lambda keeps only its framing: label 0 checks the result, sets label 1 and returns whatever the helper returns. That value is either the suspension marker or the helper's own result, which is probably Unit. Label 1 checks the result and returns Unit. The IntrinsicsKt import is no longer needed.

The failure path has to stay the same. If fetchBootConfig reports false, neither the rebuild nor the ping may run, and a thrown failure must still surface through throwOnFailure. A test should pin down three things. A successful fetch rebuilds the route list and then pings. A failed fetch does neither. The job finishes with Unit both when the helper suspends and when it completes without suspending.